Three query methods in JdbcQuery each carry their own copy of the loop that walks a ResultSet and turns each row into an object through the mapper, numbering rows as it goes. The repetition makes the class harder to read and leaves room for the copies to drift apart. I want a single shared row-mapping routine. Every query must keep returning exactly the same results as today.

Right now each of the three query paths (two using a PreparedStatement with bindAll, one using a plain Statement) runs the query and then spells out the same loop inline. It sets a rowNum counter to zero, calls rs.next() repeatedly, and adds mapper.mapRow(rs, rowNum++) to retval. I'll pull that loop into a private helper that takes the ResultSet and the iResultSetMapper and returns a fresh ArrayList. Each method then just assigns retval from the helper. The helper declares SQLException so that each caller's existing catch can still hand it to throwRuntimeException. The try/finally cleanup stays as it is.

There is one behavioral subtlety. The methods used to add rows into a retval created earlier. Now retval is replaced by a new list, so I need to check how retval is declared and initialised in each method, which probably means a new ArrayList up front. If the helper throws partway through, retval is never reassigned and keeps whatever it held before. With the old code, rows mapped before the failure would already be in the list. The return value after a failure also depends on what throwRuntimeException does, so I should check that rather than assume it throws. Tests should check that row indices start at zero and go up by one, that an empty ResultSet gives an empty list, and that all three methods return the same rows in the same order as before.